Scheduled quotas misfire. A quota set for one specific date applies only when its stored timestamp is exactly midnight. A quota set for given days of the month can apply on a day before its effective date within the same month. And the list of upcoming specific dates is off by one month when it checks the month. Quotas should apply on exactly the configured calendar days.

In shouldApplySpecificDateQuota, startDate is the raw calendar from DateUtil.timestamp2Cal(effectiveDate). currentDate goes through CalendarUtil.clearTime, so equals only matches when the effective timestamp carries no time of day. The existing comment even says so. I'll clear the time on startDate as well, which makes the comparison date-only. For the days-of-month check, the code tests only that year and month match and that today's day is in daysOfMonth. So a quota whose effective date is the 20th, with days 1 to 31, would fire on the 5th of that month. I'll add a condition that currentDate is not before the cleared effective date. Comparing with clearTime on both sides means a time-of-day on the effective date doesn't push the first day out.

In the loop that builds specificDates, days and months are checked with checkRange against startDate fields. Calendar.MONTH is zero-based, while the months range is probably stored as 1 to 12. So I'll add one before checking. The other callers of checkRange with months still need a look to confirm they use the same 1-based convention. Tests should cover these cases: a specific-date quota with a non-midnight timestamp applies today, a days-of-month quota doesn't apply before its effective day but does apply on it, and a month-limited schedule lists dates in the intended month.